This file still imports colors from the old app constants package and logs through the old skel utils Logger. Other screens are moving to the shared theme colors and the newer skel logging extension, so this file needs to follow. Otherwise the old packages cannot be retired, and the app ends up using two color sources and two loggers.

Right now this list fragment imports ColorConstants from ai.ling.luka.app.constant and Logger from ai.ling.skel.utils. The same move is happening across many sibling files. They switch to app.ui.theme.ThemeColors and ai.ling.lib.skel.extension.Logger2, and each one aliases the new import back to the old name. Aliasing keeps the edit to the import block only. Every ColorConstants.xxx and Logger.xxx call site in the body stays as written, which keeps the migration mechanical and easy to review. Renaming call sites would touch far more lines for no functional gain.

The risk is member parity. ThemeColors probably needs to expose every color this file references, and Logger2 needs the same method names and signatures as the old Logger. I still need to check both before relying on the alias. Other skel utilities used here are left alone for now; ItemAdapter stays on ai.ling.skel.adapter. A compile of the module is the main check. A quick visual pass on colors would confirm the values match.